The gesture tracker used by BindableButton has method names (reset, beginTouch, end) that don't match what the button is doing: cancelling a gesture, pressing, and releasing. The calls should read as press, release and cancel, so the touch lifecycle is clear to anyone maintaining button code.

BindableButton drives a `gestures` object from four places. `isTouchable()` clears any pending gesture and the highlight. `dispose()` tears the gesture down before releasing the label and listener. `touchDown()` calls `beginTouch(pointer)` after `pressHeld()`, and `touchUp()` calls `end()` after `releasePressed()`. Calling `reset()` for an abandoned gesture and `end()` for a normal release blurs the difference between dropping a gesture and finishing one. The names also don't pair with the button's own `pressHeld`/`releasePressed` vocabulary. I'm renaming the tracker's API to `press`, `release` and `cancel` and updating these call sites to match. The behaviour and the order of the calls stay the same.

Because the tracker class changes too, every other caller of `reset`, `beginTouch` and `end` has to move to the new names. I still need to search the project for those callers. I also need to confirm that `cancel()` keeps the old `reset()` semantics, so that it is safe to call repeatedly from `isTouchable()` and from `dispose()`. A test should check three things. First, press then release completes a gesture. Second, cancel after press leaves no pending gesture. Third, cancel with nothing pending does nothing.